In the loans area, the "Nytt lån" tab currently comes first, ahead of interest rates. Interest rates should be the first tab and "Nytt lån" the second. The new-loan page should also follow what the user's bank offers, as described by the links in the logged-in bank session, rather than assuming every loan type. The tests need to reflect a realistic logged-in bank session.

Today `openNewLoanTab` starts the user session with only a token from `server.state.newSession`. That matches a new-loan page that needs nothing from the session. After this work, `ChooseNewLoanTypeFragment` probably decides what to offer from the session's bank and its links, so a token-only session would leave the page with no loan types. The test would then fail for the wrong reason. I'll give the session a bank id, "08999", and links keyed by "LendingCarLoanBaseInfo", "LendingMortgageLoanCommitmentBaseInfo" and "LendingMortgageMoreBaseInfo". Each link is a GET to "loans/new-loan", so the requests still reach the fake server. That is closer to a real bank login than stubbing the fragment's data source.

The tab reorder in `LoanOverviewTabFragment` puts interest rates first. The helper already opens the "Nytt lån" tab by touching its title rather than relying on position, so it should keep working. The tests should pin down that, with those links present, the expected loan types appear once `shown` is visible. A further case worth covering, still to check, is a session missing some or all of these links, where the matching loan type probably should not be offered.